When a mark-based final model has a summative minimum that is not a valid number, the WithoutCASS result status rule throws and the whole result computation fails. The rule should fall back to a minimum of zero, log the bad value, and keep going, so one malformed configuration doesn't block results.

In BuzzResultStatusWithoutCASSRule, when finalModel.getMarksOrGrade() equalsIgnoreCase the MARK value, the code calls Double.parseDouble on model.getMinMarksOrGrade() directly. If that string is empty, holds a grade label, or is otherwise non-numeric, the call throws NumberFormatException. A null value probably throws NullPointerException instead. Either way the exception escapes the rule. Grade-based plans never enter this branch, so they aren't affected. I'll wrap just the parse in a try/catch, set summativeMinmarks to 0D on failure, and log through LOGGER.info with loggerValuel and the raw value so the bad data can be traced. Zero fits because the existing comment says the mark path compares this minimum with 0. Catching Exception rather than only NumberFormatException also covers the null case.

The sibling BuzzResultStatusWithoutLatestCASSRule has the same parse and needs the identical guard. A test should give a mark-based model a non-numeric minimum, then check that no exception escapes and that the result is the same as with a minimum of 0.